The listener that runs when the dealt-cards animation ends still uses the old scattered state: separate chip-stack and winning-stack arrays, per-stack offset fields, and three separate result, balance and round-finish calls. The other animation listeners are moving to one shared set of table state and end-of-round refresh calls. This listener needs to match them so the table updates the same way after every animation.

On animation end, DealtCardsListener moves chipStacks[3] to chipStacks[5] to x 202 at firstStackOffset + 64, secondStackOffset + 151 and thirdStackOffset + 260. It then resets winningStacks[0] to winningStacks[2], calls showResults, refreshBalance and finishRound, and clears Baccarat.animating last. The other listeners, such as DealStartListener, ResultListener and FinalCardListener, are moving to a single stackViews array indexed by slot, to tieStackY, playerStackY and bankerStackY, and to updateStatusBar(balance, actionText, amount), updateChipAlpha and updateDealButton. Slots 0 to 2 and 3 to 5 now live in one array, so the winning stacks become stackViews[0..2]. If this listener keeps the old names, it no longer matches the shared table state the others use.

I keep the same coordinates (x 202 and the 64, 151 and 260 adds) so the stacks stop where DealStartListener leaves them. I also keep animating = false as the final statement, so controls stay locked until the status bar, chip alpha and deal button are refreshed. ResultListener also calls showAwardsIfAny, but I do not add that here, because this path is about the dealt cards. A test should check that stacks 3 to 5 end at those positions, slots 0 to 2 are reset, the status bar shows balance, actionText and amount, and animating is false only afterwards.